Tapping a tag in the video player does not take the user to that tag's screen; the tap fails before anything opens. Outside the home screen, a tag tap should launch the home screen opened on that tag, carrying the tag, the route and the user's hash.

Right now the tag-opening helper looks up the root fragment and casts it to RootFragment right after setting the tag's name. It does this before it checks which activity it is running in. The comment says that only inside HomeActivity is the tag screen pushed onto the current root fragment. Any other activity should start HomeActivity with action OPEN_TAG. In the player there is probably no RootFragment above the fragment, so the early lookup or cast fails there, and the Intent branch is never reached. The fix is to do the lookup and cast only where it is used, inside the branch that calls openFragmentWithAnimation. Keeping a local variable and adding a null or instanceof guard would also work. But that leaves the lookup running in activities that never need it, so moving it is simpler. The fallback branch already checks that getActivity() is not null, and that check stays.

The player test should click the first TouchableSpan in the tags view and check the started Intent. Its action should be OPEN_TAG and it should target HomeActivity. The TAG extra should be named "cats", the hash extra should equal the viewer's hash, and a ROUTE extra should be present.